On systems whose default locale is not English, the Data Administrators dialog cannot read the policy's creation date, which is stored as English text such as "Mon Jan 05 10:20:30 2015". The date should parse correctly whatever the user's locale is.

In DataAdministrators, dateFormat is a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy" and no locale argument, so it takes the JVM default. The EEE and MMM fields then expect day and month names in that locale. On a German or French machine, for example, "Mon" and "Jan" do not match, parse throws ParseException, and the date is lost. The stored text is always English, so the fix is to pin the parser to Locale.US. Reformatting the stored value or changing the pattern would not help, because the parser itself is what is locale-bound. ProtectedDataSet and SecurityStatus declare the same field and need the same fix, and other dialogs probably do too.

I leave reportFormat ("yyyy-MMM-dd") on the default locale because it formats dates for display, where a localized month name is arguably wanted. A test should set the default locale to something like Locale.GERMAN and check that "Mon Jan 05 10:20:30 2015" parses to the expected Date.